Tags on reservation cards sometimes show up in an inconsistent order. Tags without an order index should reliably come after the indexed ones. Separately, a completed reservation whose feedback has an author sometimes does not show the completion author block. Both should display correctly and predictably.

The tag comparator returns 0 whenever t1 has no orderIndex, but when only t2's is null it calls t1.getOrderIndex().compareTo(null), which probably throws a NullPointerException. It is also asymmetric: compare(a, b) and compare(b, a) disagree, which breaks the sort contract and can make TimSort throw "Comparison method violates its general contract". I'll make it symmetric. Two nulls compare as equal, a null sorts after a non-null, and two non-null values use compareTo as before. That pushes unindexed tags to the end. I'm keeping the existing lambda rather than switching to Comparator.nullsLast, to keep the change minimal.

In the completed-reservation binding, the branch where the completion feedback has an author fills completedImageView but never makes completedLL visible. A recycled holder that hid it earlier probably stays hidden, so I'll set it to VISIBLE in that branch. The other path should still hide it; that needs a look. Tests should cover sorting tags with mixed null and non-null indices in any input order, and rebinding a holder from a reservation without an author to one with an author.